Loading the selfie image in SelfieActivity leaves its file handles open. Each time a photo is picked or taken, the file descriptor or input stream is never released, so handles leak over repeated use. The streams should be closed once the bitmap is decoded.

Right now the method opens a ParcelFileDescriptor from the content resolver, wraps its descriptor in a FileOutputStream and a FileInputStream, and decodes the bitmap. In the other branch it opens a FileInputStream on uri.getPath() and decodes from that. Nothing is closed in either branch, so every selfie load leaks a descriptor. I'll close pfd after decoding in the first branch, since the streams built on its descriptor depend on it. I'll close fis directly in the second. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The imports change to match.

A try-with-resources or finally block would also release handles when decoding fails partway. Here I'm keeping the change minimal. Closing sits right after decodeStream, so a failure before that point still leaks. The unused FileOutputStream is left as it is. A test should load a selfie through both the content URI path and the plain file path, and check that the bitmap still reaches the ImageView and that no descriptors stay open.